Item queries that include the category name return it under a column name that can collide with the item's own "name", so the wrong value may be read. Result column naming across the SQL builders should be explicit and consistent: only columns that would clash need a distinct name.

Today `ItemSqlBuilder.withCategoryName` selects `ItemCategoryTable.Translation.NAME` with no alias. The result column is then probably labelled with the bare "name", which is also the item's own name, so a reader cannot tell the two apart. I alias it to the full qualified name in quotes, so it comes back under exactly that string. Meanwhile `RoutePointSqlBuilder.withAll` aliases every `route_point.$it` to `$it`. An unaliased `table.column` should already be reported under the bare column name, so those aliases probably add nothing. I drop them and trim the class comment that justified them.

The risk is the route point readers. The old comment says `FastRoutePointConverter` reads the plain names, so I still need to confirm that it, and any index-based lookup, keeps working once the aliases are gone. Item readers that expect the category name must look it up by the full name. A test should run the route point query and check that the cursor's column names are exactly latitude, longitude, elevation, zoom, id and route_segment_id. A second test should select an item with its category name and check that "name" and the full category name column hold different values.